SpeciesTest carries its own private helper for inserting sample data rows, which duplicates data-seeding logic the shared screen tests probably already provide. Keeping a second copy means two places to update whenever the sample data fields change, and the two may drift apart. The growth-form sorting test should seed its data the same way the other screen tests do, and behave exactly as before.

Right now SpeciesTest has a private static addData(sample, speId, down2) that builds a SampleDataBean, sets the sample id, species id and code to the same value, fills Down1, DWU1, DWU2, Up1 and Up2 with "0", takes Down2 from the caller, and inserts it through SampleDataBL. Only sortsByGrowthFormBothWaysBySpeciesAndByValue uses it, passing sampleId with species 8 and Down2 "1", then species 5 with Down2 "5". Supporting that one helper is the only reason the file imports SampleDataBean and SampleDataBL.

I want to drop this copy and call the more general addData that the test base, probably ScreenTest, already exposes, with the full list of six field values. Making the local helper more general would only leave two copies. The values must match what the old helper wrote: code equal to species id, Down2 carrying the value that matters, everything else "0". I still need to confirm the shared helper's parameter order. The first two arguments become 8, 8 and 5, 5, which probably map to species id and code, with the sample taken from the seeded project rather than passed in. If so, the rows still land on the sample that open(sampleId) loads. Once the helper is gone, the two bean and BL imports can go too. The existing assertions, including Litter keeping the first row and the growth-form order both ways, already pin the behaviour, so they should pass unchanged.